When a song is deleted from a playlist screen, the player service is told about it by the song's zid rather than its id. The service matches playlist entries by id, so the deleted track can stay in the current queue. Deletion should remove it from what is playing.

In PlaylistSongActionListener, both delete branches work the same way. They delete the file or the download record, then call fragment.musicService.loadSource(s.getZid()), then remove the song from fragment.songs. The service's lookup compares playlist.get(index).getId() with the value it receives. A zid probably doesn't match that id, so the lookup misses and falls back to index 0. That acts on the wrong entry instead of the deleted one. The fix is to pass s.getId() in both branches, so the value matches what the service compares against. The sibling listeners make the same mistake: LocalItemMenuListener and LocalSongActionListener pass zid, and DownloadItemListener passes the title. All of them need the same fix.

In the service, an id that isn't in the playlist should leave the playlist untouched rather than falling back to index 0. Otherwise a song that isn't queued would still disturb playback. A test should delete a local song while other songs are queued and check two things. First, the removed track leaves the queue. Second, the remaining entries stay in place.